The location selector screen refers to the animation library through short, unclear names such as com.nineoldandroids.a.a, a listener class a_2 with methods a, b and c, and a view helper b.a_2.a. Nobody can tell from reading it which callback runs at animation start, end or cancel, or what the helper call does to a view. Other screens use the same names. I want the screen written against the library's ordinary, documented animation and view-helper API, with every slide animation and the off-screen starting position of the new level's text view behaving exactly as before.

Today the screen keeps a Vector of running animators typed as com.nineoldandroids.a.a. Each SlideAnimator gets an anonymous com.nineoldandroids.a.a.a_2 listener that overrides a, b and c. In every case a adds the animation to the vector, c does nothing, and b removes it and usually posts follow-up work, such as swapping the adapter or adding another slide. When a new level's text view is created, com.nineoldandroids.b.a_2.a pushes it off screen by the value ScreenUtils returns from getScreenHeight before it goes into areaLayout. The behaviour is fine. The trouble is that the names say nothing, and they probably do not match the public classes of the library the project builds against.

From how each method is used, I read a as onAnimationStart because it registers the animator, b as onAnimationEnd because it unregisters it and runs the next step, and c as onAnimationCancel because it is empty. The helper call that takes a view and a float maps to ViewHelper.setTranslationX. I keep the same argument, the screen height from ScreenUtils, so the starting position stays exactly as it is. I use Animator as the element type and parameter type, and AnimatorListenerAdapter as the listener base. With an adapter, the @Override annotations check each callback name against the real API. A wrong mapping then fails to compile instead of quietly never being called.

One alternative is to drop the empty onAnimationCancel overrides, since the adapter already supplies a no-op. Another is to move to the platform android.animation classes. I am not doing either. Keeping the empty cancel override keeps the method-by-method correspondence obvious to review. Switching frameworks would change behaviour on older devices and reach into SlideAnimator and other helper code, which is more than this task is about. I also write the names fully qualified, as the current code does, so the edit stays local and does not clash with any import.

The order of events matters. Several listeners post work through a Handler or postDelayed from onAnimationEnd. One branch, taken when there is a single city and restoreCount is not 2, chains a second SlideAnimator from inside the first one's end callback. I must not move any body from one callback into another, or the vector of running animators and the level transitions will drift. Whatever reads or cancels the animators vector elsewhere in the screen, probably on back or on teardown, has to accept the new element type. I still need to check that code.

The same renaming has to happen everywhere the old names appear. ImageViewerDialog needs the adapter-based listeners, and its ZoomFadeAnimator calls move from addListener to addAnimatorListener. OrderListActivity needs the ViewHelper import and call for its tab indicator. I have to confirm that SlideAnimator's addAnimatorListener and ZoomFadeAnimator's listener method accept the library's AnimatorListener type, because otherwise these anonymous classes will not fit. The same pass also touches other unrelated renames in UIGoodsList's AppPrefs calls and CompatUtils.getColor, which I keep separate in my head from the animation work.

For testing, the first check is that everything compiles with the @Override annotations enforced. On a device, a test should go province to city to district and back, and show that each slide plays, that the cached list comes back when going back from step 3, and that the animators vector is empty once everything settles. A layout check should show each newly added level text view starting off screen by the same translation as before and sliding into place.